The adapters check row positions against a bare -1 and open the "gaadizo_pref" preferences with a bare 0 for the mode. The code works, but a reader has to know that -1 means "no position" and that 0 means private mode. This is repeated in several adapters (vehicles, stations, dent/paint, cart, addresses), so it is easy to misread or copy wrong. The checks and preference lookups should use the framework's named meanings so their intent is clear where they are written. Behaviour must stay exactly the same.

In VehiclesAdapter, the delete and book-service click listeners read getAdapterPosition(). The delete handler only shows the dialog when the position is not -1, and the book-service handler returns early when it is -1. The constructor, the book-service handler and deleteVehicle each call context.getSharedPreferences("gaadizo_pref", 0). Both literals mean something the framework already names. The -1 is RecyclerView.NO_POSITION, which a holder reports while its row is being removed or the data is changing. The 0 is Context.MODE_PRIVATE. Comments in the other adapters already explain NO_POSITION (-1) in words, while the code beside them still compares against the raw number.

I want the constants themselves, not a local helper or a shared preferences accessor. The values are identical, so the bytecode and behaviour do not change. A helper would spread the change beyond a readability fix. The comparisons and early returns stay exactly as they are: the same != in the delete path, the same == return in book service, and the same keys written to the editor. Context is already used as a type in the constructor, so no new import should be needed there. The other files still need a check that Context and RecyclerView are imported.

The same literals appear in StationListAdapter, DentPaintAdapter (all four buyNow methods), CartItemAdapter and AddressAdapter. I am updating them together so the codebase stays consistent. Since nothing observable changes, existing behaviour is what a test should pin down. A tap on a row whose position is NO_POSITION is ignored, and preferences written through one adapter are read back by another under "gaadizo_pref".